Several Robolectric test classes for the tool page each carry their own copy of the same setup: mark the privacy policy as agreed, build the main activity, switch to the tool tab, idle the main looper, and dig the current page out of the nav host. The copies have drifted apart in small ways. The brightness-switch tests also re-check the "no overlay permission" path that the overlay permission tests already walk through. The tests should share one way to open the tool page, and each behaviour should be checked in one place, so that a change to startup or navigation needs fixing only once.

Today the brightness switch test class has a private openToolPage that commits PRIVACY_POLICY_AGREED_KEY, builds NewMainActivity, clicks navigation_tool, idles the main looper and casts the nav host's child fragment to ToolFragment. ToolDialogModeTest has nearly the same startOnToolPage plus an inline lookup of the ToolFragment. ToolPagesHost does the same job another way: it selects the tab through BottomNavigationView.setSelectedItemId, finds the page through the support fragment manager rather than activity.navHostFragment, and keeps its own static idle() that other page tests call. OverlayPermissionTest already uses startOnToolPage and page from OverlayPages, so there is a shared helper. The others just don't use it yet.

The need is duplication, and duplication that has already drifted. Two ways of reaching the tool tab and two ways of finding the current page mean a change to the nav graph or to startup could break one copy and not the others. I'll point all of them at OverlayPages. BrightnessSwitchTest gets its ToolFragment from OverlayPages.page(OverlayPages.startOnToolPage()). ToolDialogModeTest uses the statically imported startOnToolPage and page. ToolPagesHost's constructor, click, page and clickNavigation delegate to OverlayPages. I'll delete ToolPagesHost.idle, so ColorModePagesTest, TextScalerPageTest and TouchPagesTest call OverlayPages.idle directly. OverlayPages probably needs to expose idle and click(View) if it doesn't already, and I still need to check that its page lookup and tab switch behave the same as the copies I'm removing. The ToolPagesHost callers especially rely on getting whatever destination is current after a click, not only the ToolFragment. I'd rather not keep ToolPagesHost.idle as a forwarding wrapper, since that leaves two names for one thing.

The withoutOverlayPermissionSwitchAsksForIt test in BrightnessSwitchTest overlaps with the brightness flow in OverlayPermissionTest. That flow already clicks brightnessTimeSwitch without permission and then agrees to the dialog tagged BrightnessFloatingOverlayPermissionDialog, so the dialog's existence is already exercised there. What only the old test checked is that, before the user agrees, the switch stays unchecked and no service has been started. I'll move exactly those two assertions into the OverlayPermissionTest flow, right after the click and before agree, and drop the old test. I'll also point the class comment at OverlayPermissionTest for the no-permission case. The explicit dialog.isShowing check goes away, but agree presumably fails if the dialog isn't there.

One edge case matters. getNextStartedService pops from a queue, so asserting it is null must come before grantAndReturn and before the later assertion that BrightnessFloatingViewService was started. Otherwise the order would hide or consume the real start. Once the dead copies are gone, the now-unused imports (Looper, Robolectric, R, NewMainActivity, BaseDialogFragment, assertNull, BottomNavigationView and the rest) come out too.

For verification, the remaining BrightnessSwitchTest cases should still see the switch start and stop the service and offer the tile on the second switch-on. ToolDialogModeTest should still reach the hdr fragment or destination. The ToolPagesHost-based tests should land on the same destinations. OverlayPermissionTest should now also fail if the switch turns on or the service starts before consent.